The privacy-agreement state that the rest of the app observes comes from watching the SmartThings app's external settings. So it only changes when that other app's settings change. When the user agrees to our privacy notice inside this app, the observed state does not follow. Screens that wait on agreement can stay stuck until something unrelated touches the ST app's settings. The observed agreement should reflect the user's own stored agreement to this app's notice. It should update whether the agreement arrives from the ST app or is given directly here.

Today privacyAgreementFlow is a callbackFlow. It emits isPrivacyPolicyAgreed() once at the start. It then registers a ContentObserver on the ST app's exsettings URI. On every change it clears the "privacy_policy_agreed" entry in ValueStore by putting an expiring empty value, then emits isPrivacyPolicyAgreed() again. The registration is wrapped in runCatching, so if the provider is missing, collectors simply get the initial value and nothing more. The root problem is that the flow's source of truth is another app's settings, while agreement can also be recorded locally. AddPPAgreementUseCase writes the agreement into preferences as well as the cloud. That local write never reaches the observer, so collectors never see it.

The app already keeps the agreement in preferences under AppPreferenceKeys.privacyPolicyKey. Per the new KDoc, that key is written both when the ST app reports one (PrivacyPolicyEventReceiver, which I'd confirm writes this key) and when the user agrees here. So I'll back the flow directly with prefDataSource.getData(privacyPolicyKey, false) and keep distinctUntilChanged(). I considered keeping the content observer and adding a second trigger for local writes. But merging two sources and poking ValueStore's cache to force re-reads is fragile. A preferences-backed flow already emits on every write. Defaulting to false means a fresh install reads as not agreed, which matches the old behaviour when nothing was recorded. This drops the ContentObserver, Handler, Looper, Uri, callbackFlow and awaitClose imports and the companion URI constant. isPrivacyPolicyAgreed() itself stays as it is; whether other callers still rely on its ValueStore cache needs a look.

Since agreement can now be first recorded locally without any prior check, AddPPAgreementUseCase needs a version even when lastCheckedPpVersionKey is empty. It falls back to the main EULA version the cloud currently reports for the user's locale, derived from the auth data's country code. Otherwise the first agreement would be stored with an empty version.

Tests should pin several things. The flow emits false with nothing stored. It emits true after the privacy key is written to preferences, without any content-resolver activity. Repeated identical writes produce no duplicate emissions. On the use case side, an empty last-checked version leads to the cloud-provided version being recorded in the agreed entry.